When a song is played from a movie's song list, the current play song loses its movie association and artwork. Marking it as a favorite loses them too. Both should keep the song's movie ID and image URL, so the app can still link back to the movie and show the right picture.

In PlayDao there are two places that copy a song field by field. The first builds a play song from mSong. The second builds copysong from playSong and gets used when a song is copied into another playlist, such as favorites. Each copies the playlist ID, song ID, mp3 URL, URL type and title, but neither carries over the movie ID or the image URL. Those two values are simply dropped whenever a song passes through either path. I am keeping the existing explicit setter style and adding the two missing fields right after the song ID in both places. That is more predictable than a generic clone, because the copy path explicitly sets _id and playlist from playSong.

I still need to check that the model class and the database layer store movieId and imgUrl. A test should play a movie song and assert that the current play song keeps movie ID "102". It should then call setFavoriteSong and assert that the first favorite song still has "102".